The test activity in the recommend SDK demo still depends on old internal helpers for layout and view lookup, setup, and the button listener. Those helpers are being reorganised and renamed across the SDK, so the demo will stop compiling. It should also show integrators the real entry point, calling RecommendAPI.init directly instead of an internal setup class. Its screen and button should behave as they do now.

TestActivity currently resolves the "main" layout and the "updateCountText" and "button1" views through AppUtil. It runs setup through RecommendSetup.init with the application context, "YOUR_APP_ID" and "9999", and wires button1 to a TestButtonListener. The other activities are moving off AppUtil, DataCenter, TaskListener and similar onto renamed classes, with RecommendHelper taking over getLayoutId and getViewId. So this demo has to follow, or it will not build. I am calling RecommendAPI.init with the same arguments rather than keeping a separate setup wrapper. This class is what integrators copy, so it should use the public API they will call themselves. The click listener becomes RecommendDemoListener, which probably means its own file needs the same rename.

The flow stays the same. tv keeps its null check before getUpdateCount is displayed, and mback is used without one, as it is now. The comment says getUpdateCount runs before init. I am keeping that order here so the rename stays separate, but it is worth a separate look. A test should check that the activity inflates "main", that the text view shows the count prefix when present, that init runs with the given app id and channel, and that tapping button1 reaches the new listener.